The web page's getGPS call seems to hand back a stale position. After the device moves, a second request still returns the first fix, so pages see where the user was, not where they are. Each call should report the device's current location.

The current test opens MyWebView, runs getGPS once through the JavaScript bridge and checks the fixed coordinates, lon 123.431472 and lat 41.805699. Nothing checks a second call, so a cached first reading would still pass. The likely cause is that the position is read once and kept, not fetched on each request. That part of the code still needs a look before I change it.

In the test I move the device by setting the location.latitude system property to 41.9. I call getGPS again and expect the same longitude with lat 41.9. The property is cleared in a finally block so other tests are not affected. The test name changes to say "new position". The location code probably has to read that property, or its fresh equivalent, on every call. The existing backToAndroid close check stays after the second call, so closing still works once the page has asked twice.